SourceSelectListener is hard to read. Its constructor and spinner callback parameters have opaque names such as iconmaskfragment, adapterview, i and l. These should be renamed to the conventional Android names so the selection logic is self-explanatory, with no change in behaviour.

SourceSelectListener stores the IconMaskFragment it is given and reacts to spinner selection. When the selected index is 1 and fragment.spinnerReady is set, onItemSelected builds an AlertDialog titled from_where_icon from fragment.context. The logic is fine, but the names hide it. "i == 1" means nothing until you remember the AdapterView.OnItemSelectedListener signature, and "l" is an unused id. I'll rename the parameters to parent, view, position and id, matching the Android interface. The constructor parameter becomes fragment, assigned through this.fragment.

This is purely local renaming. The comparison with 1, the spinnerReady check and the empty onNothingSelected body all stay as they are. The @Override annotations keep the signatures tied to the interface, so callers are unaffected. Parameter names aren't part of the signature. I won't touch the dialog body or the magic index, because that would mean changing behaviour. A test only needs to confirm that selecting position 1 with spinnerReady true still shows the dialog, and that other positions don't.